Every Robolectric test that brings up the Android libGDX backend has to declare its own config that fakes away the AndroidGraphics GL 2.0 check and instruments the backend package. SensorTest even borrows FontTextTest's shadow to do it. Tests should run under a plain RobolectricTestRunner with no per-class graphics configuration.

Today SensorTest carries a @Config that points at FontTextTest.ShadowGraphics and instruments com.badlogic.gdx.backends.android. That shadow only overrides checkGL20 on AndroidGraphics so that it returns true. FormLoadTest has its own copy of the same shadow. So the tests depend on each other, and the same workaround sits in several places. The fix I want is to make the GL check stop failing in the test environment by shared means, probably in the startup path the tests share or in a common test setup that still needs a look. Then SensorTest, FontTextTest and FormLoadTest can drop the @Config annotation and the Config import, and the two nested ShadowGraphics classes can go.

I am not switching SensorTest to a shadow of its own. That would just copy the problem again. FormLoadTest also stops pumping two render() frames, because create() now loads the assets when there is no splash image. I also need to note why it still plants an empty extensions string. As a check, each test should pass under the bare runner, with sensor events still forwarded until pause.